The clock screen fragment does not build against the real AndroidX APIs. It imports its adapter and remove-listener from packages that do not match where the app's other adapters live. It also calls and overrides Fragment and ItemTouchHelper members under unclear names that the libraries do not declare. So the time-tick refresh on resume, the swipe callback and fragment creation cannot work. I want the fragment to compile and behave as a normal Fragment again: the list of added clocks shows, clocks can be removed, and the displayed times update every minute while the screen is visible.

Right now ClockFragment uses names that line up with no AndroidX API I can point to. newInstance passes its Bundle to o000o0oO. onCreateView passes OooOOo() as the context for the adapter, the layout manager and the database. The resume hook is declared as o0000o with @Override, and it calls super.o0000o() and o000o000() to get a Context. The swipe callback overrides OooOoOO, OooOooO and OooOOO, and it calls viewHolder.OooOO0(). The imports are adapter.ClockAdapter and callback.ClockRemoveListener, with no app prefix, while the model and binding already come from app.model and app.ui.binding.

The cause is the same throughout. None of these names is a member of Fragment, ItemTouchHelper.SimpleCallback or RecyclerView.ViewHolder. So the @Override annotations fail, and SimpleCallback's abstract onMove and onSwiped stay unimplemented. Even if this somehow compiled, the resume body would never run as onResume, so the ACTION_TIME_TICK receiver would never be registered and the clocks would not tick. The sibling files point the same way. TimerFragment, SwipeActionsCallback and SwipeActionCallback are all moving to setArguments, getActivity, requireContext, getContext, onMove, onSwiped, onChildDraw, getSwipeThreshold and getAdapterPosition. TimerFragment imports app.adapter.TimerAdapter, so the clock adapter and listener probably belong under app.adapter and app.callback too. I still need to check that those classes are really declared there.

The fix is to map each call to the real framework member by what it plainly does. o000o0oO(args) becomes setArguments. OooOOo() becomes getActivity(), which matches how TimerFragment now builds its adapter and database access. o000o000() becomes requireContext(). o0000o becomes onResume. The three callback overrides become onMove, onSwiped and getSwipeThreshold, and OooOO0() becomes getAdapterPosition(). I could use getBindingAdapterPosition instead, but the sibling callbacks use getAdapterPosition, and keeping them consistent is worth more here than tidying deprecations. I leave the bodies alone: onMove still returns false, getSwipeThreshold still returns 1f, and the onRemoveClock logic still only clears isAdded, updates the row and notifies the adapter.

For edge cases: getActivity() in onCreateView should be non-null because the fragment is attached by then. requireContext() in onResume is also safe for the same reason, and it throws rather than returning null if that ever stops being true. On API 33 and above the receiver must be registered with an export flag, so that branch keeps RECEIVER_NOT_EXPORTED. The older branch keeps the two-argument registerReceiver. I point the Tiramisu branch at requireContext() directly, the same way the existing code calls o000o000() there rather than the local context variable. onSwiped still only reads the position, and it is worth checking separately whether anything reacts to the swipe.

Some other code needs a look. Any matching unregistration of timeTickReceiver, probably in onPause or onStop, and any remaining lifecycle or adapter calls elsewhere in the file should use real names too. The ClockAdapter and ClockRemoveListener declarations must match the new package paths. The other fragments and swipe callbacks are being moved to real names alongside this one.

A test should check three things. First, that ClockFragment.newInstance() returns a fragment whose getArguments() is non-null. Second, that moving the fragment to RESUMED registers a receiver for ACTION_TIME_TICK, with RECEIVER_NOT_EXPORTED on API 33 and above. Third, that the swipe callback reports onMove false and a swipe threshold of 1f. A simple build of the module will show whether the overrides resolve.